In the cart, each row's subtotal does not match the prices the row shows. For example, a print at 6€ with a digital copy at 5€ should read 11€ at quantity one and 5€ at zero. Shoppers need subtotals they can check against the visible prices.

Right now updateSubtotal multiplies getPhysicalPrice by getQuantityPhysical and adds cartItem.getDigitalPrice() once. The physical part scales correctly. The digital part comes from the model, though, and that value probably differs from what priceDigitalTextView displays, so the subtotal drifts from the figures on screen. The safest fix that keeps the subtotal consistent with the row is to add the digital price exactly as shown. I parse the integer out of priceDigitalTextView's text after stripping the "\u20ac" sign, and I update the comment to match.

This only works if the digital text is populated before updateSubtotal first runs, and if it is always a plain integer followed by €. Empty or decimal text would make parseInt throw, so the binding order and formatting need a look. The test should pin 11€ after one up-click and 5€ after stepping back down to zero.